When fetching a Google sign-in token fails, the app treats an error message such as "IOException: ..." as though it were a real token. It passes that text on to the session and the listener as a successful login. A failed fetch should leave the user signed out, and the listener should be told the sign-in did not complete.

Right now fetchToken catches IOException, UserRecoverableAuthException and GoogleAuthException. In each case it logs the message and sets token to a string made of the exception name plus its message. The comment even says this text takes the place of the token and reaches the session and the listener. handleToken then logs "Token received" and carries on as if the sign-in worked, so downstream code ends up holding an error string where it expects a credential. I also can't tell a real token from one of these strings by any reliable means.

I'll make all three catch blocks return null and update the doc comment to match. In handleToken, after super.onPostExecute, a null result will call owner.signOut(). It will then call onCancelled on owner.getListener() if that listener is non-null, and return before any token handling. I'm reusing the existing cancel path rather than inventing an error callback, because the listener contract already has it. A test should fail the fetch and check three things: the session never receives a token string, signOut runs, and onCancelled fires. It should also check that a null listener doesn't crash.